Replacing media tags in page content goes wrong when the text before a tag contains characters whose upper-case form has a different length, such as the German ß. The tag is then found at the wrong position and the output gets cut or garbled. Tags should be matched regardless of letter case, at the right place in the original content.

Today the method upper-cases the whole content once and searches that copy for the upper-cased startTag. The index it gets back is then used directly on content, both for content.indexOf(endTag, i) and for the substrings that build the buffer. That only holds if toUpperCase keeps the length the same. It does not always: ß becomes "SS", and some other characters expand too. After such a character, every index is off, so the wrong slice of content gets replaced.

I'll search content itself without regard to case, using regionMatches with ignoreCase at each start position, so the positions line up with content. Upper-casing startTag alone wouldn't fix this, because the mismatch comes from the content side. A regex with CASE_INSENSITIVE would work, but startTag would have to be quoted, and a plain loop is simpler. The helper clamps a negative from to zero and returns -1 when the remainder is shorter than sub. A test should put a ß before a mixed-case tag and check that exactly that tag is replaced, and that surrounding text is unchanged.